The field and state names in the main canvas do not match what they hold, which makes the screen logic hard to follow. The AdsManager field is called `uiManager` and the MenuPanel is called `hud`. The LevelSelectionImages object is called `scoreBoard`, and the state that paints it is called `stateHighScore`. The sibling canvases use yet other names for the same objects. I want these names to say what each thing is, and to match across the canvases and in FishingGame, which reads the ad height through the main canvas. Behaviour must stay exactly as it is.

Right now MainCanvas keeps its ad manager in a public field named `uiManager`. It is created through `AdsManager.getInstance`, configured with `setAutoRefresh(false)` and a background colour, and then used in every path. Paint calls `drawAds`, or `drawFullScreenAd` in the menu state. Key handling forwards every key to it, and pointer handling forwards every tap except those on the bottom corners. The arrow cases call `moveSelection`. The name hides that this is the ad layer. Several comments also talk about "the uiManager layer", which makes them read as if a generic UI toolkit sat under the game.

Three other names mislead in the same way. `scoreBoard` is a LevelSelectionImages built with a count of 9, and `unlockLevel` is called on it when a level is beaten, so it is really the level grid. The state that paints it is `stateHighScore` with value 6. It is also the initial state, so the first screen is the level grid and not a score table. `hud` is a MenuPanel whose only job is showing `Indicators.active` or `Indicators.inactive` depending on `Hook.pressed`, and it is painted in the level-select screen when the count is 6. That is a help panel, not a HUD. FishingGameCanvas and GameScreen hold the same kinds of objects under `levelMenu`, `floatingText` and `engine`, so nobody can carry a mental model from one canvas to the next.

I'll rename rather than restructure. The alternatives the code hints at would change more than the words. Wrapping AdsManager in a UI-facing class, or splitting the score logic out of LevelSelectionImages, would both do that. What I'm fixing is a naming problem. So the names become `adsBanner` for the AdsManager, `levelGrid` for the LevelSelectionImages, `helpPanel` for the MenuPanel and `stateLevelMap` for state 6. The same `adsBanner` and `helpPanel` names go into FishingGameCanvas, and `adsBanner` goes into GameScreen. The first parameter of `enterMenu`, `randomGapY`, describes a vertical offset, which makes no sense for a method that switches to the menu state and records `pendingState`. I'll rename it to `transitionId`. What callers actually pass there still needs a look to confirm that name fits.

The renames reach beyond this class. `adsBanner` is public, and FishingGame's `paintGame` reads `MainCanvas.instance.uiManager.getTopAdHeight()`, so that reference has to change as well. Any other class touching these public fields needs checking before this builds. The comments that name the old identifiers (the class comment, the paint comment, the key-routing and touch comments) should use the new names so they don't point at fields that no longer exist. While I'm in FishingGame, I'll also tidy a few local names in `spawnFish` and the score-saving block. `fishes_count`, `tempScore` and `tempHighScor` become `fishTypeCount`, `finalScore` and `savedHighScore`. They are local only and don't change behaviour.

The edge cases here are about keeping behaviour the same, not about new logic. State 6 has to keep its value, and `state` must still start there. The state constants are compared by value, so a typo in one of the many `this.state == ...` checks would quietly send keys or taps to the wrong handler. The null guard on `levelGrid` in paint and keyPressed has to stay, because a load failure in the constructor can leave it unset. The order of events must not move: level grid or game first, then the ad layer, with the bottom-corner taps returning before `adsBanner.pointerPressed` is reached.

There is no behaviour to assert that wasn't there before, so checking means proving nothing moved. The project has to compile with no remaining references to the old names. A quick run should still open on the level grid, unlock the next level after a win, forward arrow keys to the ad selection, show the full-screen ad in the menu state and fall through to the close callback when it isn't drawn, and place fish rows below the top ad height.